The menu, game screen and game logic compare game actions and key codes against bare numbers such as 1, 2, 5, 6, 8 and 50. They rely on comments to explain what each number means. Readers have to remember the MIDP numbering to follow the key handling. These checks should read as named game actions and keys, with no change in behaviour.

In MenuCanvas, keyPressed switches on getGameAction(keyCode) with cases 6 and 1, and a comment explains that these are DOWN and UP. updateControls checks whether getGameAction(50) equals 2, with a comment mapping 50 to the 2 key and 2 to LEFT. MenuCanvas extends FullCanvas, so it probably inherits the Canvas constants directly. I can write DOWN, UP, LEFT and KEY_NUM2 unqualified, and the explanatory comments become unnecessary. The update comment keeps only the intent.

The same numbers appear elsewhere. GameScreen's key release switch on 2, 5 and 6 becomes LEFT, RIGHT and DOWN. TetrisGame does not extend Canvas, so it needs the Canvas import and qualified names in applyPendingMove and in the tick condition's pendingMove check. The constants are compile-time ints with the same values, so case labels still compile and behaviour is unchanged. Any test only needs to confirm that menu navigation, the alternate controls text and piece movement act as before.